Several launch helpers in ActivityLauncher are broken or missing. The category picker and both colour-input screens receive their extras under an empty key, so the receiving screens probably never get the selected category or the emoji-button flag. The Youzan route calls a YouzanActivity entry point that no longer goes by that name. The api2 screens call three helpers, startMapLocation, a shorter startInputWithColor and openImagePickerSingle with a MIME type, which the launcher does not offer, so they fail to compile. Those screens should build, and these routes should open with the right data again.

Today startSelectCategoryWithValue puts the position under "", and both startInputWithColor variants put btn_input under "" as well, right next to correctly keyed extras like "color_btn" and "link_btn". An empty key cannot be what the target activities read. The keys they probably expect are "cid" for SelectCategory and "emoji_btn" for the input screen, matching the naming of the sibling extras, though I still want to check the getExtra calls on the receiving side before relying on that. The Youzan branch calls YouzanActivity.startWithEntry with the URL, out URL, title, entry action and app id. Since that launcher is being renamed alongside other start methods in this change set, I'll point the call at startWithDetails with the same arguments.

For the api2 callers I could rewrite each call site to the existing names. But those names are what that code consistently uses, so thin forwarding methods in the launcher are less churn. startMapLocation just forwards to shareLocation. The short startInputWithColor passes an empty colour string, keeps btnInput, and turns off the colour and link buttons. The limit and request type carry through, so the result still comes back under that screen's request code, 258. openImagePickerSingle with a MIME type ignores the type and opens the existing single-image picker, and I'll say so in its doc comment so nobody expects video or file picking from it. Overload resolution needs a look: the seven-argument startInputWithColor must not clash with any existing overload that has the same parameter types.

A test should check that the intents carry "cid" and "emoji_btn" with the passed values and no empty key. It should also check that a Youzan URL still launches the Youzan screen, and that the short input helper produces color_btn and link_btn as false and color_str as empty.